Missions queued before login read user state only when they finally run. A delete-account request made while nobody is logged in still deletes the account the later login creates. Each queued mission should carry the data that was current when it was added, so callers get what they actually asked for.

Today the ordering test queues a login, then a delete-account mission, then four event reports. It expects the delete to succeed with "ok |main" and the user cleared first. So the delete mission apparently reads `user.FnUid` when it is sent, after the login has stored one, not when it was queued. The caller made that request with no fn_uid at all, so running it against the account the login just created is surprising and destructive. The same stale-or-late state probably affects other queued work, such as role reports and the push-token and Adjust syncs around login. Those need the same look.

The fix I favour is to capture a mission's parameters when it is added, not to read globals at send time. Making the delete wait for login would still act on an account the caller never meant. Run order has to stay exactly as added. The callback must still arrive on the main thread. The test should pin these down: the login reports "login 0" plus a numeric uid, the delete now reports "1 unknown fn_uid|main", and the events still come as order1 through order4.